The shared static fields that the main page uses have names that say little about what they hold. The scroll-down hint image and the preferences editor are examples. Readers have to trace each one to learn its purpose. I want names that describe their role, with behaviour unchanged.

In this touch listener, case 1 (probably the finger being lifted) checks whether the scroll view has moved past the top. If it has, the listener hides the scroll hint image (`thirdImageView`) when it is visible, sets the "image_demo_down_gone" and "temp_image_demo_down_gone" keys, and saves them with apply() through `settingsEditor`. The name `thirdImageView` says nothing about this being the down-scroll demo image. `settingsEditor` also does not match how the preferences are reached elsewhere, for example `settings.getInt` or `appPrefs.prefs`. I'll give the image a name tied to its preference key and call the editor after the prefs it edits.

Many classes read these static fields directly, so renaming the fields is the least invasive fix. Adding accessors on top would mean touching every call site anyway. Every reference has to move in the same step, including the sharing click handler, the pager adapter and the list fragments, or the build breaks. Nothing about the logic should change: the same visibility check, the same two keys and the same apply() call. A test should pin down that after the view has scrolled down and this event arrives, the hint is GONE and both keys read true.